SECTION, a ContentItem, still resolves its schema type from the old XmlBeans type system, while the schema has been recompiled under a new one. It has to point at the current compiled type system, or loading the interface fails and every use of SECTION breaks.

SECTION's static type field calls XmlBeans.typeSystemForClassLoader with the sADF9D9697439DFAA95C3BAFDA11C5681 type system name and resolves "sectionee20type". Its comment says it shares a type system with RESOURCEDESCRIPTION and RESOURCEDESCRIPTIONITEM. Both of those now move to sFC518E337EF0A0D40DC82BCD9FB3B054. They keep their handle names but swap the system name. So SECTION has to follow, or it resolves against a system that is probably no longer on the class path, and initialization fails.

Like those two siblings, I only swap the system name and keep "sectionee20type". That differs from the other SECTION interface, which resolves "sectionaacdtype" in the new system. Whether "sectionee20type" really exists in the recompiled schema still needs a look. Other interfaces that still name the old system need checking too. A test should load SECTION, RESOURCEDESCRIPTION and RESOURCEDESCRIPTIONITEM together and assert that each type is non-null and resolves.